The category product list gets mixed up when more than one list is open. Opening a second category, or switching category in one list, silently changes the category shown by every other open list: the last one chosen wins everywhere. The category is also lost when the app restores the screen after being recreated. Separately, if the paged or filtered load returns before the first full load, no adapter is ever created and the list stays empty. Each list should keep and reload its own category, survive recreation, and show results whichever request answers first.

Right now `pidid` in ProductFragmentList is a static field. `newInstance`, `init` and `init1` all write to `ProductFragmentList.pidid`, so every instance reads whatever category was set last. Any screen that has two of these lists, or goes back to an earlier one, loads the wrong category. Nothing stores the value in saved state either. After the fragment is recreated, the static either still holds a stale value or is null, depending on whether the process survived.

I'll make `pidid` an instance field and have `newInstance`, `init` and `init1` set it on the instance. To survive recreation I'll write it in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. The sibling fragments (GroupListdetailsFragment, ProductFragment) are getting the same save and restore treatment for their constructor arguments, so this matches them. Fragment arguments via `setArguments` would be the more idiomatic route. But `init` and `init1` change the category after creation, and a saved-state bundle captures the current value, not only the initial one. So onSaveInstanceState is the better fit here.

The second problem is in `process`. The adapter is built only when `notify` is true. The old comment assumed an earlier call with notify true had already run before notify went false. That breaks if `load1` runs first and sets notify to false before any result arrives: `adapter` is still null and the refresh path would hit it. I'll make the condition `notify || adapter == null`, so the first result always builds the adapter, and results after `load1` has run still just refresh. ProductFragment's `nextprocess` gets the identical guard.

Tests should pin down three things. Two instances created with different pids each keep their own category, and calling `init` on one does not move the other. The category survives a save and restore cycle. A list whose first reply comes after `load1` still shows rows. It's also worth checking the refresh path with a null `adapter` elsewhere in the file, which I'd need to look at.